Two things go wrong when broadcasts reach apps running in the container. A wrapped broadcast addressed to every user (user id -1) is dropped, because only packets for the current virtual user get through. And a receiver that calls goAsync to finish its work later has its broadcast finished the moment onReceive returns, cutting that work short. Both kinds of broadcast should reach the receiver and finish when the receiver says so.

In ReceiverProxy's onReceive, a wrapped IntentPacket carries the virtual user id in flags, and the proxy returns early whenever flags differs from appContext.getCurrentUserId(). That also drops -1, which probably means "all users" to whoever sends these packets. I want -1 to pass the filter, and a packet for any other specific user to still be dropped. For delivery, the proxy calls goAsync, lends that PendingResult to the wrapped receiver through BroadcastReceiverHelper.setPendingResult, calls onReceive, and then always calls finish. If the wrapped receiver calls goAsync itself, it takes that same result and expects to finish it later, so the proxy must not finish it first. goAsync probably clears the receiver's pending result, so after onReceive I can read it back with BroadcastReceiverHelper.getPendingResult and only finish if it is still the one I lent. I check for that exact result rather than for null so the check holds however the receiver cleared or replaced it. That accessor's behaviour still needs a look. A receiver that takes the result and never finishes it will hold the broadcast open, as it would outside the container.

The host-context accessor used to build the component's virtual action is now getHostPackage, so the registration call has to use that name. Tests should check that a packet with flags -1 is delivered and one for another user is not. They should also check that a receiver calling goAsync gets its result finished only by its own call, while a plain receiver is still finished right after onReceive.